In TemplateListActivity, two field names mislead readers. `dataLoader` actually loads the template thumbnail images, and `offset` actually counts how many items the list currently displays. Give them names that say what they hold, so the adapter, scroll listener and loading code are easier to follow.

The activity keeps an ImageLoader in a field called `dataLoader`. TemplateListAdapter uses it to build ImageRequests for each cell. WaterfallScrollStateListener pauses it while the list flings and resumes it when the list settles. The name suggests it fetches list data, but it only handles images, so I'm renaming it `imageLoader`. The int field `offset` is also misnamed. It is the number of items shown: getCount returns it, ListLoadTask sets it to at most 20 after a load, and LoadMoreRunnable raises it by up to 20 each pull, capped at items.size(). It never acts as an index offset, so `shownCount` fits.

A rename is simpler than wrapping the fields in accessors. Every use has to follow: the adapter's getCount, its requireNonNull call and the comment beside it, its load call, its class comment, the scroll listener's cases 0 and 2, ListLoadTask, and LoadMoreRunnable with its example comment. Behaviour does not change. Checking that the project compiles is enough, though I still need to look for any other references to either field.